When a video download finishes for sharing to an app such as WhatsApp, the details screen does not reliably hand the file over. The first share works, but later ones are skipped or come out of step, and each download seems to add another listener. Every completed download that names a target app should share exactly once. Progress updates should stop when the screen is closed.

In VideoDetailsActivity, the broadcast receiver only calls SharingToSocialMedia on a "Completed" broadcast that carries a non-empty "Application" extra, and it is gated by the field mCount. mCount starts at 1, is incremented on each such completion, and shares only when it reaches 2, then resets to 0. So the first completion shares and after that only every second one does. That counter looks like a workaround for duplicate delivery. After startService for a download, the code calls registerReceiver() again, and onDestroy never unregisters. The receiver is already registered in onCreate. If registerReceiver goes through LocalBroadcastManager, as the unregister call suggests, every extra call probably adds another record, so one completion arrives several times. The count then grows with each download and the even/odd counter cannot keep up.

Tuning the counter would only hide the cause. The fix is to register once in onCreate, drop the re-registration after startService, and unregister broadcastReceiver from LocalBroadcastManager in onDestroy. With single delivery, mCount can go and the share can run directly. I still need to check that registerReceiver really uses LocalBroadcastManager and is reached from onCreate. Tests should pin down that one completion gives one share across repeated downloads, that an empty Application gives no share, and that nothing arrives after the screen is destroyed.